The withdrawal flow cannot be reached through the app's dependency graph. The component provides view models for checkout, support chat and others, but not the withdrawal one, and the view-model binding slot for it is left empty. Users should be able to request a withdrawal from their winnings and see it in their history. That needs the withdrawal view model to be obtainable and bound like its siblings.

Right now AppComponentImpl builds a provider for every view model it exposes. CheckoutViewModel, for example, gets a lambda that pulls the shared FirebaseCashRepositoryImpl from cashRepositoryProvider, which is a single(). There is no provider for WithdrawalViewModel, though. Over in ViewModelComponent, the eh3Provider slot is still null while the slots before it are bound through bind(...). So nothing can construct the withdrawal view model, and a screen asking for it would get nothing.

I'll add a public withdrawalViewModelProvider field, declared next to checkoutViewModelProvider and set up in the constructor in the same spot. It will be a plain, non-single lambda, so each call builds a fresh WithdrawalViewModel, just as checkout does. It will reuse cashRepositoryProvider instead of creating its own repository, so withdrawals and checkout share one cash repository instance. I'm passing only the repository, with no SavedStateRegistry2. I still need to check that the WithdrawalViewModel constructor accepts exactly that. Then eh3Provider gets bound to it.

For testing, I'll seed a signed-in user who has winnings, approved KYC and a UPI payout method with limits. Then I'll get the view model straight from AppComponentImpl. The test checks four things. The payout details load into the view model. Amounts above winnings or outside the min/max give the expected blocking messages. A valid submit writes a pending withdrawalRequests document with the right fields. That request then shows up in history.